Plugin pages have no way to get a file off the connected device. A plugin that needs, for example, a log or a config file from the phone cannot ask for it. Plugins should be able to ask for a device path with "adb.pull". The user approves the request, and the file is then copied into that plugin's own folder. A plugin should also be able to resize a shell it has opened.

Today PluginInterface maps each method name to a permission and a suspend action. It covers fastboot flash, boot, stage and getAllVariables, document picking and "shell.open". Any other name gets "Unknown method". There is no pull, and a page that opened a shell cannot change its size. Resize is simple. It needs no new permission, so it maps to null and calls bridge.resizeSession. That call takes the answer id first and the shell's sessionId second. I'll note that ordering in a comment, because the two ids are easy to swap.

Pull is different. It can't go through the generic ask(Permission) path, because the user has to see which path is requested. The request also has to remember which device shell will do the copy. So I'll map it to null as well and hand it to a new constructor callback, pull(path, shell). The callback defaults to a no-op so existing callers keep compiling. PluginPage supplies the real callback: it sets a PullService and a PullRequest that the screen shows with allow and deny rows. If devices.activeDevice() is null, the page gets "No active device" under its id.

PullRequest needs the plugin's name next to its id. The permission is recorded and persisted under the name, while the file goes to the id's folder. A test should connect a device, call adb.pull for a file and choose Always allow. It should then check that the file lands under plugins/<id>/pulled and that "<name>/PULL" is stored as ALLOW.